The notice list's pull-to-refresh test does not reliably show a freshly stored notice at the top after pulling down. The test should show a refresh that really reloads the first page, with the new notice first, so the list's refresh behaviour stays covered.

In NoticeTest, a notice dated 2999 is inserted, pullToRefresh is called on the notices list, and the test waits for 15 rows with "Fresh notice" first. Two debug prints currently surround the pull: one logs the first visible position, height and child count beforehand, and one logs the header view's text afterwards. The refresh probably does not fire because the list is not at its top when the drag begins, or because the reload lands after the header check. So pullToRefresh in MeScreens should first call setSelection(0) and let the looper run, like a person scrolling back up. The helper should also log the first visible position and header text around the ACTION_UP.

In the test, I am replacing the early probe with a later() after the pull. The print that follows gives the first visible position, the row count, the first row and the header text, all together. This is still diagnosis, so I am leaving the debug output in for now. The assertions stay as they are and should pin down what matters: the full first page comes back and its top row starts with "Fresh notice".